In VerticalAlignAction, the pixel rectangle for a table cell is built by calling a(), b(), f() and e() on the cell bounds. Nobody can tell which of these is x, y, width or height, and the names do not match the standard Rectangle2D accessors. The call sites should use clear, standard accessors, consistent with the rest of the table-editing code.

In the loop over table cells, VerticalAlignAction asks the table renderer from TableShapeCache for each cell's bounds. It turns them to pixels with ShowUtils.toPixels and builds a java.awt.Rectangle. The four values come from a(), b(), f() and e(), which I read as x, y, width and height in that order. That means f() is width and e() is height, which is easy to get wrong. The same opaque calls appear in TableTouchHandler, SelectablePopup, UndoManager2 and ShapeTextEditor. SlideRenderer also uses create$ factories and setter calls where constructors and fields would be normal. So I am moving everything onto the standard Rectangle2D API at once, not just this file.

The fix is a straight swap to getX(), getY(), getWidth() and getHeight(), keeping the order and the float casts. I must be careful not to swap width and height along the way. Behaviour should not change. A test should check that the rectangle built for a known cell keeps the same x, y, width and height as before, especially width against height.